The coroutine body in SuspendTask creates a per-run position counter and sent flag as opaque holder objects. The PositionSender collector writes these as a float and a boolean through `.element`. The holders should be the standard Kotlin float and boolean refs so both sides agree on their types.

Each run, the body builds a fresh counter as `pqz(0)` and a flag as `pqy(0)`. It shares them only with the PositionSender collecting the flow. PositionSender stores `bounds.c` into `lastPosition.element` and sets `sent.element = true`. So it probably expects a float holder and a boolean holder. It is unclear what `pqz` and `pqy` are or whether they match that. PositionSender is already being rewritten onto typed builders and named fields. The cleanest fix is to construct `Ref.FloatRef` and `Ref.BooleanRef` directly, which Kotlin uses for captured mutable locals. That means importing `kotlin.jvm.internal.Ref`. A wrapper type of my own would just reintroduce an odd holder.

The no-arg constructors start at 0f and false, which fits the intent of the old `(0)` arguments. I should also check how PositionSender's constructor declares these parameters so the call site type-checks. A test should confirm two things: each run gets new, unshared holders, and the first emission writes the top position and sets the flag to true.